Filtering in the mark picker's list can hand back results whose values are null or whose count disagrees with the list, and publishing them then breaks. Every filter outcome, including no matches, should carry a real list with a matching count, so the displayed marks update without crashing.

Today MarkFilter.publishResults clears owner.items, calls addAll with results.values cast to List<Mark>, and then notifies the adapter. A bare FilterResults starts with values null, so any path that returns one without filling it in would make addAll throw. Setting count and values separately also lets the two drift apart. I could add a null check in publishResults, but I would rather keep the guarantee where the results are made, so publishResults can stay as it is.

My plan is two small FilterResults subclasses. One takes an ArrayList<Mark> and sets both count and values from that same list. The other sets count to 0 and values to Collections.emptyList(). That list is immutable, but addAll only reads from it. I still need to check that performFiltering builds only these two. ModelFilter has the same shape, so it gets matching ModelItem versions. A test should cover a query with no matches, which must leave the list empty without an exception, and a query with matches, where the adapter's count must equal the number of matches.